Screens and view models pass coded UI events (20 to go back or close, 24 to pause seeking, and so on) using several separate event classes spread over different packages. Each names its code field differently (event, type, actionType). Unify these into one event type with one field name so observers read consistently.

Right now WkStickerActivity imports AppEvent from the event package and switches on event.event in onViewModelEvent. The other screens do the same job with their own classes. OtpEvent, ActionEvent and two PlaybackEvent variants read the code through fields named type or actionType. They are all a single integer code posted through LiveData, so the split is only naming noise, and it is easy to read the wrong field. I'm adding one class, app.event.PlaybackEvent, holding a single val code. Every user points at it.

Here I alias the import as AppEvent rather than renaming every reference in this large activity. That keeps the edit small, and the only other change is event.code in the when. The numeric meanings (20 opens the camera preview here, 24 disables seek) stay the same. The view model that posts to this observer must now emit the new type, and that still needs checking. So do any other users of the old classes, before those classes can be deleted. A test should post codes 20 and 24 and confirm the same branches run as before.